WordListenRotateAnimation currently names its supertypes through unclear single-letter packages (jl.m_2, il.a_2). A reader cannot tell that it is a zero-argument Kotlin lambda. It should declare the standard Kotlin lambda base and function interface, as its sibling callbacks in app.game.ui are being made to, so its role is plain.

WordListenRotateAnimation is a zero-argument callback. It holds leftImage, rightImage, the fragment, the options row and three bitmaps, which it passes unchanged to WordListenGameConsumer after the swing. Its declaration extends jl.m_2 and implements il.a_2, and those names say nothing about what the class is. The neighbouring classes in app.game.ui, such as GameBundleSupplier, WordExpressEventBundle and VerbGameLambda, are moving to kotlin.jvm.internal.Lambda and Function0. CTOneGameBundleProvider already extends Lambda. I want this class to match them.

I only change the header and add the two imports. The fields, constructor and body stay as they are. Callers that store the object as an il.a_2 need a look, because they probably have to accept Function0 instead. I also need to check that the class already has the invoke method that Function0 expects, and a Lambda constructor call with arity 0. A test should build the object, call invoke, and check that the consumer receives the same three bitmaps.